In SubmitCommentActivity, the status bar helper is handed to the comment input dialog fragment separately in the restored branch and in the newly created branch. This duplication makes it easy for the two paths to drift apart. The fragment should get the helper once, the same way, however it was obtained.

Right now the activity looks up a CommentInputDialogFragment by tag. If one is restored, it casts and assigns it and calls setStatusBar(statusBarHelper). Otherwise it creates one with newInstance(getIntent()), calls setStatusBar, and adds it with commitAllowingStateLoss. Both branches make the same call, so the branch only decides where the fragment comes from. I'll do the call once after the if/else, next to setDismissListener, which already runs unconditionally.

For a new fragment, the helper now gets set after the add transaction instead of before it. Because the transaction is committed rather than executed immediately, the fragment probably isn't attached yet at that point. Still, I should check that CommentInputDialogFragment doesn't read the status bar helper during attach or creation in a way that could race with this. A test should cover both paths, the restored fragment and the newly created one, and check that each ends up holding statusBarHelper.